During ad bidding, several price-asking threads run at once and each reports back on its own thread. The shared result list and the processor's last error code and message are updated from those threads without coordination. Results can be lost or corrupted, and the error code can end up mismatched with its message. Concurrent bids should be collected reliably.

The processor builds a plain ArrayList named results and starts one AskPriceThread per bidder, waiting on a CountDownLatch sized to the number of bidders. Each callback runs on its worker's thread. On failure it writes errorCode and errorMessage straight into fields of AdBiddingProcessor and then counts down. ArrayList is not thread-safe, so concurrent adds can drop entries or break the list's internal state. Two failing callbacks can also interleave their writes, leaving one bidder's code next to another bidder's message.

I'll wrap results in Collections.synchronizedList. That way every existing add site is protected without touching each one. I'll put both error-field writes in one synchronized block on AdBiddingProcessor.this so the code and message always change together. Any code that iterates results while workers may still be adding would need manual locking on the list. The reads after latch.await probably come after all countDowns, but that still needs a look. A test should fire many simultaneous success and failure callbacks. It should then check that the result count matches and that the stored code and message come from the same failure.